The view binding class for this activity inflates its layout and looks up its TextView through hard-coded numeric resource values. Those numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or fail the lookup. The binding should refer to the layout and view by their symbolic resource names so it stays correct across builds.

Right now `inflate` passes the literal 2131428211 to `inflater.inflate`, and `bind` sets `id = 2131232488` before calling `ViewBindings.findChildViewById` for the `texteffect` TextView. Those values are only correct for one particular R table. As soon as resource IDs shift, the binding points at something else, and nothing at compile time catches it. The bind path probably then ends in its missing-view throw, or finds a view of the wrong type.

The fix is to import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_mgyxebb27` and `R.id.tv_text_znsuvv` in place of the literals. The layout name doesn't obviously match this class's name, so I need to check that this layout really is the one the class binds. I also need to confirm that it contains `tv_text_znsuvv` as a TextView. Other binding classes probably carry the same literal pattern and should be converted in the same way. A test should inflate the binding and assert that `texteffect` is non-null and is the TextView from that layout.